When several images are uploaded to OSS at once, the completion callback can fire more than once, or can get a list that isn't final. The callback should run exactly once, after the last upload finishes, with the full ordered list of signed URLs.

Each upload's success path stores its signed URL into concurrentHashMap under its key. It then checks whether any value is still "" and, if none is, calls sortAndGet and callBack.onFinish. The map itself is thread-safe, but the put and the containsValue check are two separate steps. If two uploads finish close together, both can put their URLs and both can then see no "" left. Each calls onFinish, so the caller gets the list twice.

I'll make the put, the check and the callback one atomic step by synchronizing on concurrentHashMap. An atomic counter would also work, but the map already defines "done", so locking on it is the smaller change. This only holds if any other code that writes to the map takes the same lock, which still needs a look. A test should finish several uploads concurrently and assert that onFinish runs once, with every URL in order.